srcDB2 expects every listing line to carry zero-padded IDs like "F00001, L00017" followed by two spaces. A listing that contains a blank line, or a line with short IDs and one space such as "F1, L9 y", should still convert: skip blank lines and join whatever IDs are present.

The existing test only feeds srcDB2.main well-formed lines. Each has a six-character file ID, a comma and space, a six-character line ID, then two spaces before the source text. The output puts the two IDs side by side followed by a quote, so "F00001, L00017 int x = 0;" becomes "F00001L00017' int x = 0;". I still need to check how srcDB2 splits the line. If it cuts at fixed column offsets, a short prefix like "F1, L9 y" comes out garbled, and a blank line probably throws or produces junk.

I would rather split on the separators than on column widths. The file ID runs up to the comma. The line ID runs from after ", " up to the first space. Everything from that space on is kept verbatim, so the result is "F1L9' y" and source indentation stays intact. Blank lines are dropped entirely. The test should pin down three things: padded lines are unchanged, short IDs with a single space work, and the blank line produces no output row, keeping the order.